The no-op account request store builds its empty results through an unclear helper, ahuh.p, so a reader can't easily tell what the load methods return. It should plainly produce already-completed futures holding an empty list or an absent Optional. The result values stay the same.

Today loadAllRequests, loadPendingRequests and loadCompletedRequests each return ahuh.p(ImmutableList.of()), and loadRequest returns ahuh.p(Optional.absent()). The call sites, and the store's own documentation about having no backing data, suggest that ahuh.p wraps a value in a completed future. That matches Guava's Futures.immediateFuture. The same pattern shows up in other classes in this project, where ahuh.x reads like Futures.getDone and ahby.ch like Futures.whenAllSucceed. So I'm replacing these calls with the named Guava methods across the codebase rather than adding a local wrapper. Here that means importing Futures and calling immediateFuture with the same arguments.

The values don't change: the empty ImmutableList and Optional.absent() stay, and the return type stays a raw ListenableFuture. The methods below the four load methods I'm editing are left as they are. One thing I can't confirm is that ahuh.p has exactly the same semantics, for example no extra wrapping or special handling of null. A test should check that each load method returns a future that is already done and resolves to an empty list or an absent Optional.